Opening the Bard's Bandeau from the off hand goes wrong. For the main hand the menu is told the selected hotbar slot, but for the off hand it is told index 1, which is simply the second hotbar slot. So the menu ends up tied to whatever item is in that slot rather than the bandeau actually being held. Off-hand use should open and track the held bandeau correctly.

Right now `use` calls `openContainer` with `playerIn.getInventory().selected` for the main hand and a literal 1 for anything else. `openContainer` then writes that index into the open request with `b.writeInt(index)`, and the comment there says 1 means the off hand. The index is a slot number in the player's inventory, so 1 is the second hotbar slot. Whatever reads the index back probably looks up that slot, and so an off-hand bandeau gets confused with whatever sits in hotbar slot 1. I'll pass `Inventory.SLOT_OFFHAND` instead, which is 40, the real inventory index of the off-hand slot. That keeps one index scheme, raw inventory slots, instead of a special marker value. I'll also fix the comment to say 40.

The code reading this index still needs a look. The menu constructor, or any check that the stack still matches the opened bandeau, might treat 1 as a flag meaning "off hand", and it must be changed to read slot 40 directly. The same goes for any other caller of `openContainer`, such as a keybind or Curios path. Tests should cover both hands. With the off hand, and a different item in hotbar slot 1, the menu has to bind to the off-hand bandeau. Closing the menu and moving items should not touch hotbar slot 1.